Outgoing calls routed through the call handler screen can get lost. On a first call, when the phone-call permission has not been granted yet, the system permission prompt covers the call screen, and the screen seems to give up instead of waiting for the answer, so the call never goes out once the user allows it. Likewise, after the user picks a line in the "Select Line to complete call" prompt, the prompt's own timeout seems to close the screen before a slow dial-in completes. Both cases should place the call, and the screen should close once the call is actually handed off.

CallHandlerAct probably finishes itself whenever it is paused, so that it gets out of the way once the dialer takes over. That makes sense after a call is placed, but the system permission dialog pauses the activity too. Pausing while a CALL_PHONE request is still open then finishes the screen, and the grant has nothing left to act on. The line-selection prompt likely has a timer that closes the activity if nobody answers. Picking a line does not seem to stop that timer, so when the server's dialInDelayMillis is long (the test sets 17,000) the timer can fire while the delayed dial is still pending.

I don't want to remove finish-on-pause, because it is how the handler leaves once the dialer is up. Instead I'll remember that a permission answer is outstanding and skip finishing while it is. After the grant, the call is placed on resume, and the next pause finishes the screen as before. For the prompt, picking a line should cancel or disarm its timeout, so only the dial-in decides when the screen goes away. One edge case is that the grant must not also start a second activity on top of placing the call, and the test should check that.

The existing permission test launches through a helper that gives no lifecycle control, so I'll build the activity with an ActivityController. That lets me pause it under the prompt and check it is not finishing, then grant and resume. After that I check that the number was dialed, that nothing else was started, and that a later pause does finish it. A second test picks "VIP" in the prompt with the long dial-in delay and waits in real time past 16 seconds. It then checks the screen is still alive and the VIP number is dialed. The real-time wait makes that test slow, but it pins the timeout behaviour directly.